The wallet trade detail dialog does not build cleanly, and its lookup may never run. Its title and value checks go through an unclear external helper instead of plain comparisons. Opening the dialog probably never fires the trade lookup, because the searcher is only constructed and never run. A missing trade name, or item keys that are not text, also cause type errors. I want the dialog to compile, to start the trade lookup in the view model when it opens, and to show the same rows, layouts and colours as before.

The item view chooses its layout by calling P6.i_2.F(stringResource(R.string.market_info), title) and then checking that saleValue is non-empty. Both colour decisions use P6.i_2.F("+", saleValue). The name is unclear, but the call sites read like a null-tolerant equality test, so I will use Kotlin's == in those places. That keeps the meaning of each test as written: the title must equal the market info string, and the colour changes only when saleValue equals "+". Whether "+" was meant as a prefix test is a separate question, and I will not change it here. The saleValue!! in the stacked branch stays as it is. The comment says WalletTopDialog always passes a non-null value, and the list loop replaces a null value with "".

In WalletTopDialog, the effect only constructs app.wallet.TradeIdSearcher(body) inside viewModelScope.launch, so probably no request is made. I will construct the searcher with the view model and a mutable copy of body, then call search() on it. Launching in viewModelScope stays, so the request outlives the dialog if it is dismissed. The TradeIdSearcher constructor and its search() still need a check that they match this shape.

Two smaller type mismatches follow. tradeName is probably nullable, so I pass tradeName.orEmpty() to TopCenterAppBarWithVisibility. The keys of itemDialogList go through toString(), because WalletDetailTopItemView takes a String title. The caller in the UI slot code now passes onBack and itemValue by name with no third argument, so the viewModel parameter needs a look to confirm a default resolves. Tests should check these cases: a market info title with a non-empty value gives the stacked layout, an exact "+" gets the accent colour, opening the dialog triggers exactly one search, and a null trade name shows an empty title.